The pixel-offset constants in the Mandelbrot and fractal panels are named OFFSIZE_X and OFFSIZE_Y. "Offsize" is not a word, and the values are really offsets, so the name misleads readers. They should be renamed so the code says what it means.

In MandelbrotPanel the two constants shift every filled square right and down inside the window. OFFSIZE_X is 10 and OFFSIZE_Y is 30. The image export undoes that shift by translating its Graphics by the negative of both values, so the saved image starts at the grid's corner. Nothing is wrong with the behaviour. The only problem is the name: these are offsets, not sizes, and "OFFSIZE" makes a reader hunt for a size that doesn't exist. FractalPanel has the same pair with both values set to 0.

I'll rename them to OFFSET_X and OFFSET_Y in both classes. I'll keep the values and keep them private static final. I'm not going to merge them into a shared constant, because the panels use different values on purpose. The existing comments already describe the 10/30 shift and the zero offsets correctly, so they stay. Every reference has to change: the translate call, the fillRect in paintIntoGraphics, and grOff.fillRect in FractalPanel. I still need to search the project for any other OFFSIZE use. A compile is the real check, and rendering should stay identical.